The customer-source attribution top presenter fails to build cleanly. Its imports point at per-screen contract interfaces in a bare `contract` package and at two injected fields typed with unclear names (`z3.c_2`, `c4.e_2`) that don't match the framework's image loader and app manager. The two header rows pass null where the statistics entity probably expects text. The presenter should inject the framework's real image loader and app manager, use the project's shared model and view contracts, and still deliver the same combined attribution list, headers included, to its view.

Right now `CustomerSourceAscribeTopPresenter` is built on `CustomerSourceAscribeTopContract` and `CustomerSourceAscribeTopViewContract` from the `contract` package. It injects `mImageLoader` and `appManager` as `z3.c_2` and `c4.e_2`, and it is unclear what those names are meant to be. The fields plainly sit in the slots where the arms framework's `ImageLoader` and `AppManager` belong. `showStatistics` builds one list: a "归因" header with type 0, the overall rows retyped to 0, a "归因详情" header with type 1, then the detail rows retyped to 1. It hands the list to `mRootView.showStatistics`. Both headers pass null for the unused name field.

I'll point the presenter at `app.contract.EmptyModel` and `ItemListView`, from the shared `app.contract` package the other presenters are moving to, rather than keep a contract pair for this one screen. I'll type the two fields as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The view call becomes `onItemsLoaded(isRefresh, result)`. The clue attribution presenter makes the same move but calls `showList` with a list widened to Any, so each presenter has to match its own view contract. I swap the nulls for empty strings because the entity's first two parameters are probably non-nullable now. The sibling presenter does the same.

Empty strings carry an edge case. Whatever renders these rows has to treat "" as no label, the way it treated null, or a header could show a blank cell wrongly. That adapter still needs a look. The Dagger modules that supply the model and view also have to provide the new contract types, or injection fails.

A test should pin down the output order for both empty and non-empty inputs:
- both header rows are always present;
- the overall rows come before the detail header;
- every row ends up with type 0 or 1 by section;
- the view receives the isRefresh flag unchanged.